The doc comments on the TaskViewModel LiveData builders describe emission rules that no longer hold: a response emitting both data and message, or getTaskClassify leaving its LiveData empty on null data. The comments should state how results and failures actually reach observers, so callers are not misled.

Above pushTask, the comment says a response with both data and message emits both, with the message as the last value, and that a response with neither emits nothing. Above getTaskClassify, a second comment says only data is emitted, so null data leaves that LiveData without a value. Each builder only delegates to a helper, such as pushTask, collectFailTaskEdit or loadTaskClassify. As I read those helpers, each collects the repository flow: a Success emits its data and a Failure goes only to errLiveData. The data/message model the comments describe probably predates that split, so both comments are now wrong.

Rewriting each helper's doc separately would spread the same rule across many places. I'd rather keep one comment above the first builder that states the shared rule and says where the pieces live, and drop the getTaskClassify comment, since its special case no longer applies. I should still check each helper against the rule before writing it down. The signatures and behaviour stay as they are, so nothing else has to change. If any test pins down behaviour, it should check that a Failure reaches errLiveData and never the returned LiveData.